When a log is broken, the leaves touching it are not flagged to decay. As a result, leaves next to a felled tree can sit there indefinitely. Breaking a log should mark its neighbouring leaves for decay so they later disappear on random ticks, the way tree leaves normally do.

The new test places a log with a leaves block (metadata 0) directly above it. It then clears the log through setBlockIdAndNotify, all inside whilePaused. Right now removing the log probably does nothing to the leaves' metadata, so they stay unmarked. I think the fix belongs in the log block's removal path, something like an onBlockRemoval hook. It should look at the nearby blocks and OR the decay bit (8) into any leaves it finds. That beats asking every leaves block to rescan for logs on each tick, because it only runs when a log actually goes away. I still need to check how the leaves block reads that bit during its random tick, and whether setBlockIdAndNotify fires the removal hook on the server side.

The test should pin down only the marking. Since the leaves may already have decayed on a random tick, it accepts either of two results. One is that the block is no longer leaves. The other is that its metadata has bit 8 set. Checking only the block directly above the log keeps the test narrow and not dependent on timing.